The query-download-task handler and the IPC bundle helper still read `progress.received`, `progress.total` and `progress.getPercent()`. The download progress model no longer offers these names, so SDK callers would get nothing back. They need correct received length, total length and percent again.

Today the handler looks up a `DownloadInfo` for the request's base param. When it has a non-null `progress`, it fills `receivedLen`, `totalLen` and `progress` from `progress.received`, `progress.total` and `progress.getPercent()`. The progress object's fields now go by `downloadedBytes` and `totalBytes`, and there is no longer a percent getter on it. So I map the two lengths onto the new fields. For the percent I call the static helper `SimpleDownloadInfo.progressPercent(downloadInfo)`, which needs a new import. I could compute the percent inline from the two byte counts, but that would duplicate the rounding and zero-total handling, which the shared helper probably already does.

The same rename hits `IpcHandler`'s bundle builder, where `download_received_len` and `download_total_len` must read the new fields. The null checks on `downloadInfo` and `progress` stay as they are. A test should cover three things: a DOWNLOADING info gives matching lengths and percent, a zero total gives no divide error, and a null progress still takes the fallback path.